The ventilation and heat-recovery formula code is full of explicit casts on attribute reads: a (Boolean) before each flag check, and (ElementAttributes) or (IElementAttributes) before each type lookup. The accessor is already told the type it should return, so these casts are noise. They make the long boolean conditions harder to read and can trigger redundant-cast warnings. I want them gone in this class and in the related formula and classifier code. Calculation results must stay exactly the same, including the current behaviour when a flag is null.

Both eheat_hr_p builders in this class read attributes through getAttribute(key, SomeType.class) and then cast the result to that same type. In the first builder, the ventilation type is cast to ElementAttributes. The three flow-location flags (mechanical insuflation, mechanical extraction, preheated air) are each cast to Boolean and joined with &&. The two automatic-adaptation flags are treated the same way to choose 0.95 or 0.85 for rp. The second builder casts TYPE_OF_FLOWLOCATION_DESTINATION to IElementAttributes and the ventilation type to ElementAttributes.

The Class argument already fixes the result type, so the casts add nothing as long as getAttribute declares a generic return tied to that argument. Before I remove them I need to confirm this for every receiver called here: the ventilation system, the flow location, and the getAttributeValue used in the classifier. If any overload still returns Object, removing the cast breaks the build. The alternative would be boolean helper methods or Boolean.TRUE.equals(...). I'm not taking that route because it changes behaviour, and I want a pure cleanup.

Null handling needs attention. The comments in this class and in the classifier state that a null flag throws because it gets unboxed. That still holds without the cast. A Boolean operand of && or inside an if condition is unboxed implicitly, so a null value still raises NullPointerException, and short-circuiting still decides which flags get read. The comments stay accurate and the 0.95/0.85 choice is unchanged. For the Comparator in SystemClassifier, thenComparing on the generator power should still infer Double and compare it naturally. A null power still throws there, as its comment says.

The same cleanup applies in FormulaRpreh_heat_zonez, FormulaRpreh_cool_zonez and SystemClassifier, including the cast to ProjectConnectionsService on the primary distributor's connections service. That one only becomes redundant if getProjectConnectionsService already returns that type, which I still need to check. Tests should show that results do not change. A double-flow location with all three flags true and adaptation on both sides should give rp 0.95. Adaptation on only one side should give 0.85. Any flag false should leave eheat_hr_p at 0. A null flag that is actually reached should still throw NullPointerException.